The speech-to-text dialog has two faults. First, the volume meter goes blank when the user speaks loudly. Quiet and moderate speech lights up more bars as the volume rises, but past a certain loudness every bar disappears, as if the microphone had gone silent. Loud speech should light the full set of bars on both sides. Second, recognition starts on a short delay after the dialog opens. If the user taps cancel or confirm during that delay, recognition still starts after the dialog is gone. Closing the dialog early should mean recognition never begins.

In the onVoiceVolume callback, the volume is turned into a bar count with num = volume / 8. On the UI thread, every bar on both sides is hidden first, and then an if/else chain shows num+1 bars per side. The last branch only matches num == 6. Any volume of 56 or more gives 7 or higher, no branch matches, and the meter stays fully hidden, which is the blank meter users see. The smallest fix is to make that last branch catch num >= 6. Volumes of 48 and up then show all seven bars, and the code below 48 is untouched. I could clamp num to 6 instead, but num is a field and may be read elsewhere, which I'd have to check. Widening the one comparison is local. The comment that says loud volumes hide everything also has to be reworded so it doesn't describe the old behaviour.

The second fault is the 800 ms delay. tv_sure.postDelayed runs an anonymous Runnable that calls speechHelper.start(). Nothing holds a reference to it, so the cancel and confirm handlers cannot withdraw it. A fast dismiss leaves start() to fire after the dialog is gone. I'll store the runnable in a final local so the click listeners can capture it, and call tv_sure.removeCallbacks(startRunnable) in both handlers. That call goes after the isFastClick guard, because an ignored click shouldn't change anything. If the runnable has already run, removeCallbacks does nothing, so a late click is harmless. Other dismiss paths, such as the back key or touching outside the dialog, could still let start() run. Those need a separate check, possibly through a dismiss listener.

Tests should cover the meter at volumes 55, 56 and some much higher value such as 100, and all three should show seven bars per side. Volume 20 should still show three. Another test should tap cancel, and separately confirm, within 800 ms and check that speechHelper.start() is never called.